With "show edges once" on, an interior edge shared by two elements at the same depth can go missing. This happens, for example, on a flat mesh viewed head-on. The shared edge should always appear as a single visible line, whatever order equal-depth elements are painted in.

In the `isOn(52)` branch with `m_bShowEdgeOnce`, I compare the element's height with its neighbour's height from `m_scene.getHeightOfElementInCurrentGeometry`. When the neighbour is higher, it is painted later and draws the shared edge. At equal height, the current rule breaks the tie by index: only the element with the larger index draws the edge. That assumes equal-height elements are painted in index order, which probably isn't guaranteed. If the larger-index element is painted first, the other element's fill covers its edge, and no edge is left.

I drop the index tie-break, so at equal height both elements draw the edge. Whichever is painted last leaves the edge on top. The cost is drawing some edges twice, but they land on the same pixels. Boundary edges (`nb < 0`, `nb >= m_numElements`, `nb == j`) still draw as before. A test should build two coplanar triangles sharing an edge, view them along -z, and check that exactly one dark pixel sits across the edge's midpoint.